The energy workout generator names its parameters in a way that does not match what callers pass. The value called "month" is really the week number of the plan. The value called "week" is the training session within that week, and in the per-template helpers it is really a template number. The list called "failure exercises" is what gets appended after the main lifts. Because of this, the rotation and progression rules are easy to misread. Names and doc comments should describe what each value means, and the generated workouts must stay exactly the same.

Right now generateMoreEnergyWorkout takes month, week, currentExercises, failureExercises and assistingExercisesNames. It builds a base workout from month and week. If the second list is empty, it generates a fresh workout from the first list. Otherwise it copies the first list, appends the second, and generates from the combined list. generateNewWorkout then switches on week to choose among templates 1–3. For non-experienced users training three times a week, it swaps templates 1 and 2 when month is even. The progression helpers (calculateReps, calculateSeries, calculateLimit, calculateTimer, generateNextAssistantExercise) all key off month.

The problem is the vocabulary. What the code calls a month behaves like the plan's week counter. What it calls a week is the session index, and it only takes values 1 to 3. Worse, generateFirstWorkout, generateSecondWorkout and generateThirdWorkout also receive a parameter called week, but generateNewWorkout passes a fixed 1, 2 or 3 to them. So inside those helpers the value is a template number, and it is the key into assistantExercises. The same word means two different things one call apart. That is exactly what the existing comment has to warn about ("the template number, not the week, is then used as the key"). I am reading the second list of generateMoreEnergyWorkout as the assistant exercises that follow the main lifts. I should look at the callers to confirm they pass assistants there and not only failed sets before I commit to that name.

I will rename rather than restructure. month becomes weekNumber everywhere. week becomes trainingNumber in generateMoreEnergyWorkout and generateNewWorkout, and templateNumber in the three template builders, generateAssistantExercises and generateNextWorkout. currentExercises becomes mainExercises in the entry method only. The private helpers keep currentExercises, because there the list can still hold both kinds of exercise. I could wrap week and training into a small value object or an enum for templates. That would touch the base class, through generateBaseWorkout, and every caller, and this task needs no behavior change. Java parameter names do not affect callers or overrides, so a rename stays local to this file.

The doc comments have to change with the names, or they will contradict the code. That includes the explanation of the 1/2/1 versus 2/1/2 rotation, the note that calculateLimit and calculateTimer switch on the raw value while calculateReps and calculateSeries use a modulo-4 cycle, and the wording in generateNextAssistantExercise about restarting from the period's values. I will keep every switch, every comparison and every numeric return as it is. Only identifiers and prose change, so weekNumber % 2, weekNumber % 4 and the raw switches must stay in the same positions.

I need to watch for a few edge cases. The odd/even check in cases 1 to 3 must still read the outer counter and not the session index. In case 3 the experienced branch still passes template 3. Non-experienced users still fall back to template 2 on even weeks and template 1 on odd ones. generateAssistantExercises must still index the map by templateNumber, because using trainingNumber there would break the swapped weeks. I also need to check whether anything references these parameters by name, such as Javadoc links elsewhere or reflection-based tests. I expect none, but it is worth a search.

Tests should show that output does not change, rather than test the names. For a non-experienced user training three times a week, trainings 1–3 should yield templates 1/2/1 in week 1 and 2/1/2 in week 2. The assistants should come from the template's map entry. For experienced users, reps should be 15 in weeks 1, 5 and 9 and 20 in week 4. The assistant timer should be 120 s in weeks 1 and 4 and 90 s otherwise. When a second list is given, the main exercises should come first and the assistants after them.